The work-mainline and work-system screens work correctly but carry small readability problems. The pull-to-refresh header's fake "last updated" offset is written as the opaque literal 604800000. The mainline activity's lifecycle overrides lack annotations, and an empty loop is left in the data-loading callback. These should be tidied so the code states its intent and stays easier to maintain, with no change in behaviour.

In WorkMainLineActivity, getLayoutId and initViews override methods from BaseActivity but are not marked @Override. So a signature drift in the base class would compile silently instead of failing. I add the annotations, which only adds compile-time checking. In initViews, the refresh header gets a last-update time of now minus a random offset drawn with nextInt(604800000). That number is one week in milliseconds, which no reader will recognise at a glance. Writing it as 7 * 24 * 60 * 60 * 1000 keeps the exact same bound and shows the meaning. The product fits easily in an int, so there is no overflow. I could pull it into a named constant, but the inline expression is enough for a single use. WorkSystemActivity has the identical line, so I change it the same way to keep the two screens consistent.

In the success branch of the load callback, after dataList.addAll, there is a for loop over dataList with an empty body. It does nothing, so deleting it is pure cleanup. The notifyDataSetChanged call and the error toast path stay as they are. There is no new behaviour to test. What matters is that the screens still build and the refresh header still shows a time within the past week.